The null checks in this class and its sibling classes call an unclear helper, `N0.c_2.c`, so nobody can tell what the guard does without tracing it. They should use the standard Kotlin runtime intrinsics instead. The behaviour stays the same, but the intent becomes obvious and the code easier to maintain.

The only override in this class that checks its argument is `removeEldestEntry`. It guards `eldest` with `N0.c_2.c(eldest, "eldest")` and then returns `super.size() > 300`. That keeps at most 300 entries, and because of access order the least recently used entry is the one dropped. The guard probably is a not-null parameter check, but its name says nothing, and the sibling classes use the same helper for the same purpose. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name and to import it. I am not rewriting the guard as a hand-written `Objects.requireNonNull` or an `if` check. Other call sites also use the `areEqual` and `throwUninitializedPropertyAccessException` forms, and one consistent vocabulary is easier to read.

The eviction logic and the threshold stay exactly as they are. Other files need the same substitution, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin two things. The cache never holds more than 300 entries after a put reaches 301, and the evicted entry is the least recently accessed one. Null values should still be stored and found through `containsKey`.